The JNDI setup code in the login module and the EJB JNDI client builds its environment through raw, untyped maps and then copies them into a Hashtable. This produces unchecked-type warnings and relies on a hand-typed property key string. The login module also uses an unhelpful temporary variable name. The goal is warning-free, clearer code with no change in behaviour.

Right now JndiClient in the login module builds a raw Map backed by a HashMap sized 2 and puts "java.naming.provider.url" into it, with a fixed value of "iiop://127.0.0.1:3700". It then wraps that map in a raw Hashtable to pass to InitialContext. JNDIClient in the EJB package does the same thing with a providerUrl argument. Raw types cause unchecked warnings, and the HashMap step serves no purpose because InitialContext takes a Hashtable anyway. I'll build a typed Hashtable<String, String> directly and pass it straight in. I'll use Context.PROVIDER_URL in place of the literal key. It resolves to the same "java.naming.provider.url" string, so lookups behave as before. The now-unused HashMap and Map imports go away, but only where nothing else in the file still uses them, which I still need to check.

While I'm in there, I'll rename the char array tmp to passwordChars, and the null-password fallback in PasswordEncoder becomes "" instead of new String(). The NamingException handling stays as it is, so a failed context still leaves ctx null. A test should confirm the environment passed to InitialContext holds exactly the provider URL under the standard key, and that an empty password still encodes the same way.